The data source that pages every wish-list item does not build. Its imports point at a package with unclear names that the project cannot resolve. It extends the paging base class with no type arguments, and several calls pass trailing argument forms that the model constructors do not take. It should compile against the real AndroidX paging and lifecycle classes and the Kotlin standard library, with unchanged behaviour: the same pages, keys, loading states, category filter and error mapping. The sibling closet, primary and by-id data sources are being brought into line the same way.

Today this data source fetches page 1 with 60 items in loadInitial and posts LOADING, then LOADED_LIST for page 1. It records currentPage and totalPages from the response and hands on key 2. loadBefore always returns an empty list with key 1. loadAfter treats the key as the page to fetch and posts LOADING_MORE and LOADED_LIST with key + 1. A null response in loadInitial posts ERROR for page 1, and GetWishListErrors is mapped to ApiError values where only the session case is EXPIRED_SESSION. None of that logic needs to move. The problem is that the file refers to classes it cannot reach.

The cause is the group of imports from a package named unnamed (CollectionUtils, EmptyList, LoadInitialParams, LoadParams, ObjectRef), together with call shapes that don't match the real APIs. I'll import LoadInitialParams and LoadParams as nested types of androidx.paging.PageKeyedDataSource, and ObjectRef from kotlin.jvm.internal.Ref. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), and the CollectionUtils.joinToString call becomes String.join with a comma. The class gets PageKeyedDataSource<Integer, T> so the keys are typed. The initial callback uses onResult(items, null, 2), which passes a null previous key and keeps 2 as the next key. RequestManager is a Kotlin object, so Java has to reach executeCall through RequestManager.INSTANCE.

The constructor calls carry trailing argument runs whose meaning is unclear, such as "null, 4, null", "124, null", "126, null" and "32768, null". I'll drop them and call the constructors the project exposes. PagedLoadingState takes just the state and the page. ApiError keeps its seven explicit arguments. This is the same treatment the closet, primary and by-id sources are getting, so it keeps them consistent. I'd rather do that than add adapters for the unclear names, because adapters would only keep an unresolvable layer alive.

Two spots are not a plain rename and need a look. NonFatalEvent used to receive six nulls after the error, and ProductList ended with a null. Now they receive empty strings. If those parameters are nullable Kotlin parameters with defaults other than "", the tracked event or the copied ProductList could differ slightly. So I'll check what their defaults are and whether anything downstream tells null apart from empty. String.join needs filterOptions to be an iterable of CharSequence; a List<String> probably satisfies that, but I'll confirm the field type. Empty filterOptions still skip the filter. A null filterOptions still throws on isEmpty, as the comment already says.

The change reaches other files. The sibling data sources need matching imports and base-class generics, and the primary source also swaps its LiveData fields over to MutableLiveData. Overrides that use the raw LoadInitialCallback and LoadCallback types may cause unchecked warnings under the new generics. I'll check that the WishListItemsDataSource getters still line up with the field types.

Tests should pin the behaviour that is meant to stay. loadInitial posts LOADING and then LOADED_LIST for page 1, and the callback gets a null previous key and 2 as the next key. loadBefore returns an empty list with key 1. loadAfter with key 2 requests page 2 and posts LOADING_MORE and LOADED_LIST with 3. A category filter of several ids joins them with commas. Each error handler other than the session one maps to its WishlistErrorSpecific value, the session case maps to EXPIRED_SESSION, and a null errors object maps to UNKNOWN_ERROR.